The welfare callback handlers, including the wish-entry URL handler, use unclear parameter names like "wishactivity", "string" and "jsonobject". These make the code hard to read and review. Rename them to descriptive names across the handlers without changing any behaviour.

WishEntryUrlHandler's constructor takes "wishactivity" and "string", and handleSuccess takes "jsonobject". These names say nothing about their role. The String goes to the WelfareCallback super constructor, and I'm calling it "tag". The JSONObject is the server reply, so I'm calling it "response". The handler reads "data" from it, then "variables", then "welfare_club_entry_url" if that key is neither missing nor JSON null. An empty string still leaves the entry hidden.

This is a pure rename. The lookups, the isNull check and the optString default stay exactly as they are. I'm tempted to reuse the existing "variables" local instead of repeating the "data"/"variables" lookup when reading the URL. That would be a logic change, though, so I'm leaving it out of this pass. The sibling handlers need the same treatment for consistency, including "errorCode" and "message" or "msg" in handleError. Nothing needs a new test. Existing tests covering a null, missing, empty or present URL should pass unchanged.